The Bluetooth printer's permission request uses opaque, unreadable names (`c_2`, `d`, `i`) in place of the real library API. That makes the code hard to read and maintain, and it is out of step with the rest of the project. The request should read as the actual RxPermissions calls, with the same behaviour.

BluetoothPrinter takes the top activity from MyApplication.activityStack and returns early if that activity is null. It then builds a `c_2(activity)`, calls `.d(...)` with BLUETOOTH and BLUETOOTH_ADMIN, and handles the boolean result in a callback passed to `.i(...)`. The call shape clearly matches the RxPermissions request-and-subscribe pattern. The same cleanup is happening across the project: BaseActivity moves to ViewBinding, CompositeDisposable, ContextCompat and Glide, and the binding classes move to ViewBinding. So I'll import `com.tbruyelle.rxpermissions2.RxPermissions` and use `request` and `subscribe`, leaving the lambda body untouched.

I won't route this through BaseActivity's `hasPermissions`, because that only checks existing grants and never prompts. The subscription result isn't kept or passed to `addDisposable`, and that is worth a look later. I should confirm the rxpermissions2 dependency resolves and that `request` returns an RxJava 2 Observable<Boolean>. A test should check that a granted result still resets the device list and shows the picker, and that a denied result does nothing.